The friend recommendation screen has two ways of showing stale or wrong rows. If the server returns malformed JSON when the list is loaded, the list is cleared, but the view is not told, so old recommendations can stay on screen. Separately, dismissing a recommendation removes whatever row sits at the position remembered when the menu opened. If the list reloads before the server confirms, the wrong user can disappear, or the index can be past the end. The list should always match its data, and a dismissal should remove exactly the user the person chose.

In the `onNext` handler of the load request, `recommendUsers.clear()` runs before the JSON is parsed. `adapter.notifyDataSetChanged()` is only called at the end of the try block. When `JSONArray` throws, the catch only prints the stack trace. The backing list is then empty while the adapter still holds the old rows until some later redraw. The fix is to notify the adapter in the catch as well, so the view shows the emptied list. I could move the notify after the try/catch instead. Keeping one call per branch leaves the success path as it is and makes both outcomes clear. I'll update the comment above `clear()` to match.

In `removeRecommendation`, the server's "success" answer leads to `recommendUsers.remove(position)`. That position was captured when the menu opened. The request is asynchronous, so a reload can change the list in between. The index may then point at another user, or be past the end and throw. The method already receives `uid`, so on success I'll search the current list for the entry whose `getUid()` matches and remove the first hit. `TextUtils.equals` handles a null uid on either side without crashing. If no entry matches, nothing is removed. `uid` must become `final` so the anonymous callback can read it. `position` is still a parameter but no longer decides what gets removed, so callers stay unchanged. I should check whether uids are unique in the list; removing only the first match assumes they are.

Tests should cover three cases. First, a malformed load response clears the adapter's items. Second, a success response after the list is reordered or reloaded removes the right user. Third, a success for a uid no longer present leaves the list as it is and does not throw.